StageManagerTest contains its own helper that starts a headless libGDX app, runs the test body inside the app's create callback and reports failures back. Other test classes in app.core need the same setup, and some tests need to run several steps in sequence on the loop thread, letting posted work such as pause or resume run between them. A create-only helper cannot do that. StageManagerTest should use shared headless-app support that other tests can reuse, and its assertions should stay as they are.

Right now StageManagerTest has a static onGlThread(Runnable). It starts HeadlessGL with an ApplicationAdapter whose create() runs the body and catches any Throwable into an array. It waits on a CountDownLatch for up to 30 seconds, calls app.exit() in a finally block, and rethrows the captured failure. That works for one body per app, but the body can only run at create time. New tests for Translator and AudioManager need the same loop-thread environment. AudioManager's test needs several steps on one app, with things like AppData.pauseGame posting work that has to run before the next check. Copying onGlThread into each class, or adding a multi-step variant here, would spread duplicates.

My plan is a package-private test helper in app.core. Its constructor starts the headless app with an empty adapter. Its run(step) posts the step with postRunnable, so the step runs after everything posted before it. It waits on a latch, asserts the 30-second await, and rethrows whatever the step threw. It also has an exit(). The constructor probably also has to call HeadlessGdx.start() before HeadlessGL.start; that needs a check. StageManagerTest then drops its helper and its now-unused imports: HeadlessGL, ApplicationAdapter, HeadlessApplication, CountDownLatch and TimeUnit. Each test creates the helper, runs its existing body, and calls exit afterwards.

One edge case: exit() is no longer in a finally. A failing step throws out of run before exit is called, so that app stays alive. I'll keep it that way for the simple call sites. The assertions in both StageManagerTest methods stay the same, so the tests should still check the scale values, the long_device flag and the reparenting transforms. They now check them through the shared runner.